In the Hearts playout code, several helpers use parameter and local names with a stray "1" suffix. The trick array is passed around as `trick1` in `playCard` and `playSimulatedMove`, and `copyCards` builds its result in a local called `cards1`. The suffix suggests a second trick or a second hand set that does not exist, so readers of this dense move-selection logic have to stop and check. The names should read plainly, like the rest of the code. Behaviour must stay exactly the same, since this code drives simulated playouts.

`playCard` takes a `Card[] trick1` and only forwards it to `playAt`, along with the player, the suit of the move and the index it finds by matching rank. `playSimulatedMove` takes the same array under the same name. It indexes it by seat: `trick1[p]` for seats found by stepping an offset back `trickIndex` times, `trick1[p1]`, `trick1[p2]` and `trick1[p3]` for the other three seats, and `trick1[(player + n + 1) % 4].points` when it sums the points already in the trick. `copyCards` allocates `new Card[4][4][]`, fills each suit slot with `counts[i][j]` new Card copies, sorts each slot with `Card.BY_ORDER` and returns it, all through a local named `cards1`.

Nothing is broken. The problem is readability. Each method has exactly one trick array and one copy, so the "1" points to a counterpart that is never there. Inside `copyCards` it is worse, because `cards` and `cards1` differ by one character while one is the source and the other the destination. In the long avoid-points branch of `playSimulatedMove`, `trick1` sits next to `cards[player][suit][n]` in the same comparisons, and the suffix adds noise exactly where the logic is hardest to follow.

I am renaming `trick1` to `trick` in both signatures and every use, and `cards1` to `copy` in `copyCards`. A plain rename keeps the parameter order and types, so every caller still compiles. Java matches arguments by position, not by name. The other option is to rework the repeated "is this card beaten by anything in the trick" loops into a helper, and the code clearly invites that. I am leaving it alone here on purpose: those loops differ in small ways. Some walk back `trickIndex` seats, one checks all three other seats, and the comparisons mix strict and non-strict. Folding them together belongs in its own change with its own checks, not inside a rename.

For edge cases, I need to make sure no local or field called `trick` or `copy` is already in scope where the new names land. A clash would shadow something or fail to compile. `copy` is an ordinary identifier in Java, and `Arrays.copyOf` is a method call, so nothing conflicts. I also need every occurrence in `playSimulatedMove` renamed, not just most of them, or the build breaks.

Beyond these three methods nothing has to move. Callers pass arguments by position, and the names do not show up in any string, reflection or serialization that I know of. Callers may well use `trick1` for their own variables. They can keep that; renaming them would be a separate tidy-up, and I'll check those call sites afterwards.

The behaviour must be identical, so the useful test is a fixed-seed playout run before and after, comparing the chosen moves and final scores. For `copyCards`, a test should check that the result has each suit array sized to `counts[i][j]`, holds distinct Card objects rather than the same references, and comes back sorted by `Card.BY_ORDER`. That keeps the returned structure the same under its new local name.